The start-screen tests only check the language list. Nothing covers what happens after a user picks English and confirms: the app should show the categories screen, titled "SCP", listing "Series I" and "Series II" from served content. That path needs a regression test.

StartTest today launches the activity and checks the language list, including its LENGUAGE_COUNT of 14. The flow past the language choice is untested. That flow goes through choosing English, confirming with the select button, and then loading the catalogue. It depends on content fetched from the server, so a test needs controlled data. I am adding a JUnit rule, Content, that writes a small catalogue to a temp folder and serves it through a ContentServer used as a proxy. Three items, with odd ids in "Series I" and even ids in "Series II", give exactly two categories. A rule fits better than setup code inside the test, because the server must stop and the folder must be deleted even when the test fails.

The clicking sequence goes into a shared chooseEnglish helper so later tests can reuse it. That helper grants the storage permissions first, so no permission dialog blocks the flow. It finds the select button by walking the view tree with a new views helper and then settles. The test should pin down two things: the activity title becomes "SCP", and the visible texts are exactly "Series I" then "Series II", in that order.